The adapter behind the test-suite ad units list has an unclear name, PlacementListAdapter2. The "2" suffix says nothing about its role, and "placement" is misleading, since its rows show ad units (name, ID and an icon from the ad type). It should get a descriptive name so readers of the placements fragment and related code can tell what it is for. Behaviour must stay exactly the same.

TestSuitePlacementsFragment holds an adUnitsListAdapter field typed as PlacementListAdapter2. It builds that adapter from the inflater and the placement's adType, attaches it to the placements_list ListView, and reads it back into a local before an uninitialized-property check. The adapter class is documented as a list adapter for test-suite ad units, so its name is the only thing out of step. I am renaming the class, moving its file, and renaming its constructor, not adding a wrapper or alias. An alias would keep the confusing name alive.

In this fragment the field type, the construction site and the local variable type all change to the new name. The field name adUnitsListAdapter and the "adUnitsListAdapter" string passed to the uninitialized-property check already read correctly, so they stay. Other references to the old class name probably exist elsewhere and still need a look so that everything compiles. No behaviour changes, so no new test is needed. Existing tests that touch the adapter only need their references updated, and a build confirms nothing still points at the old name.